Several kill effects call EffectUtil.playSound with an explicit (class_3414) cast on the result of a sound-event entry's comp_349(). The casts are noise, and each one forces an extra class_3414 import. I want these call sites to pass the value straight through with the same sound, volume and pitch as before, so the effect classes read cleanly.

In this effect, the initial pulse and the second pulse, scheduled after 6 ticks, both call playSound with class_3417.field_18311.comp_349() cast to class_3414. That cast is the only reason class_3414 is imported here. Dropping the cast only compiles if comp_349() already yields a class_3414, or if playSound has an overload that accepts that type. Other effects already pass class_3417.field_17265 and field_14709 to playSound without comp_349() or a cast, so playSound probably has overloads for both forms. I still need to check that dropping the cast resolves to the overload that takes the unwrapped sound event and not to an ambiguous call.

The fix is to drop the casts and the now-unused import, and to do the same in the other effects that follow this pattern, such as DigitalDissolve, DnaHelix, TimeRewind, CastleKing, MusicalSymphony and TimeFreeze. I am keeping comp_349() rather than switching to the entry-based call, so the chosen overload stays the same. The volume and pitch values do not change. It is enough for the project to compile cleanly and for each effect to play the same sounds.